The movie screen opened from a notification has its own inline code for the rewarded ads in its unlock dialog (Unity, AdMob rewarded and Facebook interstitial). The same code is copied almost line for line into the streaming details screen, the detail fragment and other places. Any fix to how one network loads, shows or reports completion has to be repeated in every copy, and the copies drift apart. I want this screen to use the same shared ad-showing logic as the others, so that the movie still starts exactly when each ad finishes, but the logic lives in one place.

Right now `MovieNotificationLaunchActivity` wires each network by hand. `showUnity` calls `UnityAds.show` with an anonymous `IUnityAdsShowListener` whose only non-empty method, `onUnityAdsShowComplete`, calls `startStream(movie)`. `showAdmob` keeps `Activity activity = this`, calls `RewardedAd.load`, and in `onAdLoaded` shows the ad and starts the stream from the reward callback. `showFacebook` builds an `InterstitialAd`, shows it in `onAdLoaded`, and starts the stream in `onInterstitialDismissed`. The other listener methods are empty.

The problem is duplication, not wrong behaviour. The streaming details activity has the same three methods, and only the media variable name is different. `DetailFragment` and the latest-episodes adapter repeat the same shape for Vungle, IronSource and the rest. So I am moving each network's load-and-show sequence into static methods on `CastHelper`. Each method takes the placement or unit id and a callback to run when the ad has done its job, and all but `showVungle` also take the context. The other call sites use it as `CastHelper.showUnity`, `showAdmobRewarded`, `showFacebookInterstitial` and `showVungle`. In this activity each public method becomes one line that passes `settings.get()`'s matching id and `() -> startStream(movie)`.

I considered a small base class for the activities, or an interface on the activity that the helper calls back into. The code itself points away from that. `DetailFragment` calls the helper from a nested class holding a `fragment` reference and continues with `playAfterAd(media, type)`, not `startStream`. A plain `Runnable` callback fits both cases, and it does not push an inheritance change onto activities and fragments that extend different types. The public method names `showUnity`, `showAdmob` and `showFacebook` stay as they are, because the unlock dialog's click dispatch (mode 6 here) probably calls them by name.

The trigger points have to carry over exactly. Unity runs the callback on show-complete and does not check the completion state. AdMob runs it from the user-earned-reward listener after a successful load. Facebook runs it on dismissal, not on display. If the helper moved Facebook to `onInterstitialDisplayed`, the movie would start behind the ad. The helper needs an `Activity` for AdMob's `show`, so it has to accept the activity itself, and `this` is enough here. That is also why the local `Activity activity` variable and the `android.app.Activity` import go away. Failure paths currently do nothing, and I leave their handling to a separate look instead of changing it silently in a refactor.

Once the bodies are gone, the Facebook, AdMob and Unity imports are unused and can be removed. `MaxRewardedAd` stays, since AppLovin is still handled locally. I still need to confirm how `CastHelper` resolves in this file. The adapter adds `import util.CastHelper`, and `DetailFragment` uses the fully qualified `util.CastHelper`, so this file probably needs an import too. The streaming details activity gets the same treatment, including its Vungle path.

A test should check that for each network the callback runs only on the intended event. For Unity that is show-complete. For AdMob it is the reward after load. For Facebook it is dismissal, and not load or display. The id passed in should be the one the ad SDK receives. On this screen, calling each `show*` method with a movie and firing the completion event should call `startStream` with that same movie exactly once.